The player details screen has local variables and fields whose names say nothing true about what they hold. The birth date parser calls its format `epoch` and its dates `epoch1`/`epoch2`, the player photo view is `iv2`, the country name to code map is `flagLings`, and the chosen picture index is `playerPictureMaxSize`. Sibling classes have the same problem, such as `description1` for a label view and a `date` parameter that is really a grouping key. Each name should say what it holds, with no change in behaviour, so the code can be read and maintained without tracing every variable.

`getDiffYears` starts with a "dd/MM/yyyy" formatter. It switches to "MM/dd/yyyy" when the string contains "/", to "dd.MM.yyyy" for ".", and to "dd-MM-yyyy" for "-". It then parses into a `Date` that starts out as the current time, takes a second `Date` for now, and compares the two through `getCalendar`. The formatter is called `epoch` and the two dates `epoch1` and `epoch2`. None of them is an epoch. One is a pattern, one is the parsed birth date, and one is the present moment. The comment that explains the fallback has to say "epoch1 keeps the current time", which only makes sense after mapping the names in your head. I want the names to be the format, the birth date and now, so the code and the comment read directly.

The rest of the fragment has the same kind of problem. `iv2` holds the view found at `R.id.iv_player_img`, so it is the player photo. It sits next to `iv1` and `ivNationality`, and `ivNationality` shows the better pattern. `flagLings` holds what `readAllCountrysFromTxtFile` returns, and it is used as a map from an upper-cased nation name to a country code. It holds no flags and no links. `playerPictureMaxSize` is the value returned by `ImagesUtil.bestImageIndex`. It is an index into `getPlayerPictures()`, not a size. Anyone reading the Glide call today could easily think it is a pixel dimension.

I am keeping this to renames only. The code invites bigger changes: pulling the format detection into its own helper, moving to a different date API, or dealing with the case where `get()` on the country map returns null and the catch leaves the image URL empty. Each of those changes behaviour or at least widens what needs reviewing. Mixing them with a rename makes both harder to check. The odd `Log.d("", "")` stays as it is for the same reason. I keep the parsing order, the fallback to the current time, the cache signature and `DiskCacheStrategy.SOURCE` exactly as they are.

The risky part of a rename is collisions and missed references. Inside the flag lookup there is already a local `String nation`, and the class has a `TextView nation` field. So the map needs a name that is clearly different from both, and a name about country codes fits. `imageUrl` is already used as a local in more than one method, so I do not reuse it. For the photo field I need every use: the `findViewById` assignment, the placeholder branch, and the branch that loads the best picture. A missed one would fail to compile, which is at least loud. Because the old names are short and generic, I will check that no other code in the file touches them by accident.

The same cleanup applies next door. In the view holder, `description1` is the term label set from `appTerms` for position, nationality, birth, age and so on, while `description` holds the value. It reads better as `label`. In the players fragment, the first parameter of `fillChilds` is named `date` but acts as a group key. I will rename it to `key` and probably check its callers to confirm that meaning.

Nothing observable should change, so a test should pin down `getDiffYears` before and after. It should cover a dotted date, a dashed date, a slashed date read month-first, a birthday later in the year than today (the comment's 1990 example giving 33), an unparseable string returning 0, and a null string still throwing. For the image path, an empty picture list should still load the placeholder into the player image view. A non-empty list should still request the URL built from the best index with its change time appended.